The item binding for the additional-item row looks up its image, pro badge and name text by hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, so the row can fail to bind. It should resolve its views by their named layout IDs.

Right now ItemAdditionalBinding's bind logic sets id to raw integers, 2131296722, 2131296723 and 2131297629, before each ViewBindings.findChildViewById call. It checks img, pro and tvName in that order and breaks out of the missingId block on the first null, leaving id set so the error can name the missing view. The raw numbers only match while the generated R class assigns exactly those values. Once resources are added or reordered, the lookups return null or the wrong child, and the error message names an ID that means nothing. Referencing R.id.img_additional, R.id.pro and R.id.tv_name_additional ties each lookup to the layout's names and keeps the early-exit structure and ordering unchanged.

Those names have to exist in the layout and in the R class this file imports. That still needs a look, and other bindings probably need the same treatment. A test should inflate the layout, bind it, and confirm all three fields are non-null.